The distributor list's paging counter gets out of step with what is actually on screen. After a resume, a new search keyword or a cleared search, the list reloads from page 1, but the next pull-up can request the wrong page. An empty first page or a network error can also push the counter off, and a failed request leaves the refresh spinner running. Paging should stay correct in all of these cases.

Today onResume, the search text watcher and the search-clear handler each clear salesList and call loadSales(1), but none of them touches pageNo. That means pageNo keeps whatever value the last pull-up left. The next load-more probably asks for a page well past 2 and skips data. The success handler also does pageNo-- whenever stockList comes back empty, even for page 1. An empty first result for a search can therefore take the counter below 1. The onError callback only shows the "网络错误" toast. It never undoes the increment that a pull-up probably made before calling loadSales, and it never calls listView.onRefreshComplete(), so the pull indicator probably stays stuck.

I'll set pageNo = 1 next to every reset that calls loadSales(1), so the counter always matches a fresh list. In the empty-result branch I'll only decrement when page > 1. In onError I'll decrement only when page > 1 and page == pageNo. That guard means the counter is only rolled back when the failed request is still the latest one, so a late error from an older request can't clobber a newer value. Then I'll call onRefreshComplete before the toast.

Tests should check three things. First, after several pull-ups, a resume or keyword change makes the next pull-up request page 2. Second, an empty page-1 result leaves pageNo at 1. Third, a failed page-3 request restores pageNo to 2 and stops the refresh indicator.